The locale helpers live inside a singleton object, so Kotlin code has to go through that object, or a second alias for it, just to read the current language, check for Arabic, or pick a localized value from a map. The neighbouring colour helpers already need an import alias to avoid a name clash. I want these helpers to read like ordinary Kotlin, meaning top-level functions and receiver-style calls such as a map's localized value, with the same lookup and fallback rules as today. The Java audio code that builds URLs must keep working.

Right now every locale helper except the private Chinese-locale checks is a member of the LocaleUtils object. Most are marked @JvmStatic so Java can call them, and a typealias named LocaleProvider exists only so that some Kotlin callers can use a different name for the same object. Kotlin code either imports members such as LocaleUtils.isArabic or writes LocaleUtils.getLocalizedValue(map). The object has no state, so it is only a namespace, and having two names for it makes call sites inconsistent. The colour helpers in the same package follow the same pattern, and I am flattening them the same way.

I am turning the object into top-level functions. Where a helper naturally works on one value, I make it an extension. findLocale becomes an extension on LocaleList. getLocalizedValue becomes an extension on Map<String, String>. toSupportedLanguage becomes an extension on Locale. getEnglishResources stays a Context extension but is now public instead of private, because getEnglishString uses it and nothing forces it to stay hidden. I considered keeping the object and only dropping the alias. That would leave the @JvmStatic noise and the qualified imports in place, so it is not worth it. The lookup rules stay the same. getLocalizedValue still tries the exact language code first and then the first key that contains it. Simplified Chinese is still checked before Traditional. English still maps to Locale.US in getCurrentLocale.

A few things change meaning, and I need to be careful about them. getCurrentLanguageCode now reads the locale from ContextUtils.getLocale(), and getCurrentLanguageTag reads it from ContextUtils.getCurrentLocale(). Both previously went through app.api.getCurrentLocale(), so I need to confirm those ContextUtils methods return the same locale. getCurrentLanguage now returns a nullable Language from Language.fromCode instead of getByLanguageCodeOrDefault. An unrecognised resource code therefore yields null rather than a default. isArabic still compares equality, so it simply reports false in that case. Any other caller that relied on a non-null result needs checking. toSupportedLanguage now calls Language.fromLanguageCode, and that must match what findByLanguageCode did.

Java is the awkward part. ReadAloudAudioProvider currently calls LocaleUtils.getLanguageCodeFromResources(), and it will call LocaleProvider.getLanguageCodeFromResources() instead. Top-level functions are reached from Java through the file's facade class, so I have to make sure that class is exposed as LocaleProvider. That probably means a file-level JvmName, which I still need to verify. One caller in the language-context code reads LocaleProvider.currentLanguageCode as a property. I need to check what that resolves to, because getCurrentLanguageCode here is a function. The Kotlin imports in the Solterex layout manager and the coat-of-arms view change to the bare isArabic. ImageCategoryModel switches to it.getLocalizedValue(). Any other remaining LocaleUtils references across the project need the same treatment, and the compiler will point them out.

On the colour side, the object's name clashed with androidx ColorUtils, which is why that import was aliased. Once the functions are top level, the plain androidx import can be used directly, for example in colorFromString's HSLToColor call.

Tests should pin down the following. findLocale returns null for an empty list and returns the first match in list order. getLocalizedValue prefers an exact key over a partial one, so "pt" finds "pt-BR" only when there is no "pt" key. It also returns null when nothing matches. toSupportedLanguage maps a Chinese locale with no script and no country to simplified. getCurrentLanguageCode falls back to English for an unsupported locale. getCurrentLocale gives Locale.US when the resource language is English.